This gallery activity no longer lines up with the shared helpers the other gallery screens use. It calls the wallpaper, device-capability, theme, ad and image-cache helpers under names that differ from the sibling activities, so the screens are inconsistent and this one drifts out of step with the common API. Its storage-permission explanation dialog is also built through a builder with unclear single-letter calls and shows buttons with no labels. The screen should use the same helper API as its siblings, and the dialog should show clear OK and Cancel buttons.

This activity is one of several near-identical gallery screens built on MivorioActivity. Each screen reaches the same set of helpers: a device check that decides whether wallpaper actions appear, a WallpaperHelper that decides between the chooser and a direct set and offers a fallback when no app handles the attach intent, a theme check for isParentReachable, ThemeResolver for the style, AdLoader for the banner, and an image cache for thumbnails. Here those calls go through names like isLowEndDevice, isDirectSetSupported, canOpenWallpaperChooser/openWallpaperChooser, check, resolveStyle, loadBanner and get. The sibling screens I am updating alongside it settle on isWallpaperRestricted, prefersChooser, hasWallpaperPicker/openWallpaperPicker, usesTheme, getDefaultColor and loadDrawable. This file has to move to the same names so that every gallery screen calls one API.

The one place I need to read carefully is the branch that streams the asset straight into WallpaperManager. It runs when the SDK is below 9 and the helper's predicate is false. Gallery143681 takes the chooser path when the SDK is at least 9 or prefersChooser is true, so the direct path there is the SDK below 9 with prefersChooser false. Using prefersChooser in the same negated form here gives the same split. The comment above the branch still talks about direct setting not being supported. I should check whether its wording still fits the new predicate.

The same holds for the field comment on wallpaperEnabled, which speaks of low-end devices while the check becomes isWallpaperRestricted. I want to confirm that the field's meaning is unchanged and adjust the comment if it now misleads. The field also keeps its name and its use as the gate for the context-menu entries.

The dialog is the part that changes behaviour, not just names. The current builder is c.a, with calls named b and a, and it passes only the listener to what appear to be the positive and negative button setters, so the buttons get no text. I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). The import changes to match. Both buttons keep sharing dialogClickListener. That listener is unchanged, so I assume it branches on which button was pressed; that is worth confirming. I could have kept the unclear builder and only added labels, but the readable builder is what the sibling screens now use, and it makes the button roles obvious.

Everything else that calls these helpers has to agree. DeviceCapabilities, WallpaperHelper, ThemeResolver, AdLoader, the image cache class and whatever type parentChecker is must all expose the new names. Other gallery screens beyond the ones I am editing probably need the same treatment. A project-wide search for the old names will show anything left behind.

For tests, I would check that on a device where wallpaper is restricted the wallpaper action is absent. When no activity handles the attach intent, the picker fallback should open if the helper reports one, and the direct asset path should run otherwise. Below API 9 without a chooser preference, the asset should go straight to WallpaperManager. The permission rationale dialog should show the message with OK and Cancel, each routed to the listener. Thumbnails should still appear from the cache on a hit and through the callback on a miss.